Calibrating a weight sensor a second time gives the wrong tare. The weight it measures from is already net of the current tare, so recalibrating ignores that tare. After a recalibration, the tare and the inventory count should come out right, no matter what tare was set before.

Right now, `calibrate` in `MeasuredWeightResolver` takes `result.getWeightAfter()` and treats it as the total weight. It subtracts the expected weight that `inventoryCalculator.calcWeight(invRef)` gives and stores the difference as the new tare. That reading is net of the tare already in `settings`, though, so the formula only holds when the existing tare is 0. Once a bin has been calibrated with a nonzero tare, such as -1.0, a later calibration loses that offset. The new tare is then wrong by exactly the old tare.

The fix is to rebuild the gross weight before subtracting, by adding `settings.getTareWeight()` to the net reading. I prefer this to making the new tare relative to the old one, because the stored value should stay an absolute tare. The comment's example also needs updating so it says it assumes a tare of 0. A test should calibrate once, restart, and then calibrate to a different count. It should check that the resulting tare includes the earlier one and that the inventory matches the new reference count.